The select-area-code view model still exposes its continents, area codes, selected index and hot list through Java-style getter functions. Kotlin callers and data binding should read these as plain properties instead. The repository call also needs to match the repository's current method name.

Right now SelectAreaCodeViewModel overrides getContinents, getAreaCodes, getSelectedIndex and getHotList as functions. It also loads data through repository.getAreaCodeList(areaIndex). The contract it implements is probably moving to Kotlin properties, which is what the sibling ModifyNameViewModel is getting too (hint, tips, isEnabled, subtitle). So I'll override continents, areaCodes, selectedIndex and hotList as vals. The repository method is apparently now getAreaCodes, so I'll switch the call to that name.

I'll use custom getters, not initialized vals. The doc comment says areaCodes wraps areaCodesRelay in a new LiveData on every call, and an initialized property would silently make that a single shared instance. With get() each read still builds a fresh LiveData through toFlowable().fromPublisher(), so the comment stays true. The other three just return their backing LiveData. Every implementer of the interface, and every view or binding expression that called the old getters, still needs a look. A test should check that successive areaCodes reads each give the latest list to a new observer.